Calling the state manager's goToState always starts the transition at once and tells the caller nothing about it. Callers need to delay the animated transition and hear when it starts and ends, so follow-up work, such as the nav screen's page jump, happens with the transition.

Today goToState(state, animated) cancels any running animation and records targetState. When animated, it builds an AnimatorSet and attaches an AnimationSuccessListener that sets currentState, then starts it at once. ScreenPageClickListener depends on that: it calls goToState(HOME, true) and then snaps the workspace and applies the nav background right away, with a comment saying the transition starts immediately. No caller can set a delay or hook the transition's start or end. I'll add an overload that takes a delay and an Animator.AnimatorListener. It sets the delay on the set and adds the listener next to the success listener. The old two-argument form passes 0 and null, so existing callers keep their behaviour.

I'm using a plain AnimatorListener, not a bare callback, because AnimatorSet already speaks that interface and it covers both start and end. A null listener has to be skipped. The non-animated branch probably returns before any listener is attached, so callers that pass false should not count on callbacks. That needs a look. I'll also add shouldAnimate(), which always returns true on the home screen, so the click listener asks rather than hard-coding true. Then the click listener moves its snap and background work into onAnimationStart, using a small SimpleAnimatorListener base. Tests should check that the delay is applied, that start and end reach the listener, and that currentState still updates after a successful run.